The device utility class is named DeviceUtils2. The suffix is odd and says nothing about what the class is for. Callers across the browser should refer to it as DeviceUtils. Clipboard, tablet, SDK-version and package checks should keep working exactly as they do now.

In WebContextMenuHandler, the "copy current link" context-menu action calls DeviceUtils2.copyToClipboard with the controller's context and the link. The same class is also used by MainController for clipboard copying, clip-change handling, status bar height, package and tablet checks. SmartAddressBarPopup, AddressInputEditText and DeviceInfoUrlBuilder use it too. The name DeviceUtils2 hints at a second copy or a temporary split, which is probably confusing. Renaming the class to DeviceUtils makes the intent clear.

This is a pure rename, so behaviour must not change. In this file only the import and the single copyToClipboard call need updating. The other call sites and the test class need the same treatment, and the test becomes DeviceUtilsTest. I still need to check that no existing class already named DeviceUtils in that package would collide. I also need to check that no reflection or string references to the old name remain. The existing clipboard tests should pass unchanged under the new name: pending-copy marking, double marking leaving the clip intact, and clearing the clipboard.